The activity cards, order cards and "load more" button on the list screens no longer build. The data classes, the view model and the shared order UI pieces they rely on have moved on. Activity and Order now use different field names. The date, time and money helpers have a new home. The status chip now belongs to the order screens. The list's paging call and the cached button label are also named differently. These cards need to compile again and show exactly what they show today: the same text, the same fallbacks for missing values, and the same shortened status label.

Right now ActivityCardContent reads action, target, number, actor and time from an Activity, and OrderCardContent reads title, date, total, statusText and status from an Order. ActivityCardContent calls the free function formatTime, and OrderCardContent calls the free functions formatDate and formatTotal. The status pill comes from app.orders.ui.StatusChip. LoadMoreItem wires its TextButton to viewModel::loadMore with ComposableCache.loadMoreLabel as content. None of those names match the current models and helpers any more, so this file is where the build breaks.

The mapping is mostly direct. Activity's action becomes event, target becomes subjectType, number becomes subjectId, actor becomes causer and time becomes createdAt. Order's title becomes partyName, date becomes orderDate, total becomes orderValue and statusText becomes statusLabel. The formatting goes through Formatters: formatDateTime for the activity timestamp, formatDate for the order date, and formatRupees for the order value. Formatters has no import here, so it probably sits in this file's package; I'll confirm it resolves. Paging becomes viewModel::loadNextPage and the label becomes ComposableCache.loadMoreLambda.

I could keep the old names alive through extension properties or thin wrapper functions and leave this file alone. But that would keep two vocabularies for the same fields, and the new loading and error views already talk to OrderScreens directly. So I'd rather move this file onto the real names. The chip is reached as OrderScreens.StatusChip and is passed currentComposer plus two trailing zeros, much as LoadingView passes currentComposer and 0 and ErrorView passes currentComposer, 0 and 4 for their OrderScreens calls. What those integer arguments mean is unclear to me, so I'll look at the chip's signature before settling on zeros. The old StatusChip import goes, and currentComposer and OrderScreens come in.

The behaviour worth protecting is all in the fallbacks, and none of it should move. Only the first character of the event is uppercased. A null subjectType shows an em dash. A null subjectId adds nothing, and 42 gives " #42". A null causer reads "System". A null partyName shows an em dash, and the name stays on one line. The chip label is whatever precedes " –", or the whole string if there's no separator. The weight(1f) column still gives spare width to the text so the chip keeps its size. I also need a look at whether createdAt, orderDate and orderValue have the types the Formatters functions expect, especially for nullability, since formatRupees may differ from the old formatTotal in how it handles a missing value.

A test should render both cards and check the composed strings. An activity with event "shipped", subjectType null, subjectId 42 and causer null should read "Shipped · — #42" on the first line, with "System" heading the second. An order whose statusLabel is "Shipped – on its way" should show "Shipped" in the chip, and one without the separator should show its full label. Clicking the load-more button should trigger the view model's next-page load.